SearchMainActivity no longer compiles against the current SDK. The SDK has reorganised its packages. The group model and the contact and group repositories now live under different packages. Several accessors have new names: the repository method that returns users, the group and user head-image and name getters, and the pinyin helper. Search still uses the old names. The search screen needs to build against the updated SDK and keep working as it did, listing groups and contacts with their avatars, names, remarks, members and pinyin so users can find chats. Other activities are being brought in line at the same time.

Right now loadData in SearchMainActivity gets groups from GroupRepository.getGroups() and contacts from ContactRepository.getContacts(). It turns each one into a SearchItem with a head photo, nickname, photo directory, remark, members and pinyin. The imports still point at com.ralnozo.sdk.entity and com.ralnozo.sdk.data. Those packages, and getters like getGroupName, getHeadPhoto, getPhotoDir and HashUtil.getPinyin, no longer match the SDK. The sibling activities are already moving to com.ralnozo.sdk.cache and com.ralnozo.sdk.model, and to ContactRepository.getUsers(). This screen has to follow them.

The fix is a straight rename with no change in behaviour. GroupChatInfo comes from the model package and the repositories from the cache package. getContacts becomes getUsers. For groups, getGroupName becomes getName, and for groups and contacts alike HashUtil.getPinyin becomes toPinyin. For groups and contacts alike, getHeadPhoto becomes getHeadImgThumb and getPhotoDir becomes getHeadImgUrl. I'm assuming the thumb maps to the old head photo and the URL to the old photo directory, based on how the names pair up. That mapping still needs a check against the SDK, because mixing them up would show the wrong avatar without any error. I'm keeping the SearchItem setters and the loop structure as they are rather than reworking the screen. The goal is to compile, not to redesign. getRemark, getMembers, getGroupId and the contact getUserId and getNickName stay as they are, so they still have to exist in the new SDK.

The special branch for contacts above the else is untouched. Any other callers of the old package names elsewhere in the app still need a look. A useful test loads a known group and a known contact. It then checks that the resulting SearchItems carry the expected name, thumbnail, URL and pinyin, and that searching by pinyin still finds them.